The recite main screen, like several other screens, loads and starts its Lottie animations through short method names whose meaning is unclear. It also reaches the shared recite state through getter-style calls, while other screens use a different way to reach the same shared object. The code is hard to read and review, and it is easy to get wrong. The goal is for this screen to use the animation library's readable, documented calls and the same shared-state access as the other screens. The guide animation, evaluation text and pinyin hand-off must behave exactly as before.

Today the guide animation in this activity is loaded with `LottieCompositionFactory.d(this, "AeAnimation/AniGuidance.json")` and started with `.p()` on the `LottieAnimationView`, with `repeatCount` set to -1 beforehand so it loops. The evaluation setup and `sendPinyinToWeb` read the shared recite state through `ReciteViewModel.getInstance()` and its `getPartList()` and `getReciteBean()` methods. The names `d` and `p` are unclear. From context they are the asset loader and the play call, so I plan to use `fromAsset` and `playAnimation`, the library's public names. I keep the same asset path and the same listener.

For the view model, I want one access point across the recite screens. The list screen and the part-select screen are moving to `ReciteViewModel.SHARE` with property access (`partList`, `reciteBean`, `position`). The alternative is to keep `getInstance()` here, or to copy the `instance` form that part-select used. Either would leave mixed styles. So I use `SHARE.partList` and `SHARE.reciteBean` here as well, and I probably need to check that the view model exposes them that way.

Behaviour must not move. If `partList` is non-empty, each selected index maps to `reciteBean?.reading?.get(it)`, falling back to "", and the results are joined in list order. Part-select sorts that list before storing it. Otherwise the whole `reading` is joined. An empty result still means no SDK session or timer starts. In `sendPinyinToWeb`, the `paragraph` element is added only when `recite` contains "part", and the `pinyin` cast keeps its current form. Other screens (read list, practice) are getting the same Lottie renames, including `isAnimating` and `addAnimatorListener`. Further files probably need the same sweep, and I should look for any remaining short-named calls.

A test should pin down three things. First, the guide composition loads from the asset and plays looping. Second, the evaluation text for selected parts comes out in sorted part order, and the text for whole-poem mode covers the full reading. Third, the pinyin payload gains `paragraph` only for part-mode recitations.